The famous-course video page's comment tab is tested against a fake server that returns the same canned comments whatever is asked. Picking a rating tab sends the right commenttype, bookid and pagenum, but nothing checks that the list then shows only those comments. A newly written comment lands at the end of the list, although the real backend puts the newest first. The fake should answer the way the backend does: the course's own comments, filtered by rating, paged, newest first. The tests should then check what the user actually sees after filtering and after posting.

Today the test for this activity only checks the outgoing request when a rating tab is chosen: commenttype 3, bookid 7001, pagenum 0. The list is never looked at afterwards, so the fragment could ignore the filtered reply and the test would still pass. The counts it asserts (3, 2, 1, 0) come from a fixed fixture. The writing test waits for the adapter to hold 3 rows and then reads the new comment from position 2, and it reads element 2 of the server's stored commentlist. That reflects append-at-end behaviour, which is not what users get.

The root cause is probably the shared fake server. Its comment data is not scoped to a course, not filtered by commenttype and not paged, and a posted comment is appended. Other test classes in the project (the lesson comments, courseware, special evaluation, question list, papers and teaching-plan lists) show the same gap. I want to fix the fake once, rather than script a different canned reply inside each test, which would be brittle. After that, this test states what it expects. The course has four comments, so tv1 reads 4, with 2, 1 and 1 in the rating counters. The commenttype-3 tab shows exactly one comment, "希望多讲几道难题". Switching to rb4 shows exactly one, "声音有点小，听不太清".

Paging matters for the write test. The comments come two to a page, so the row count may not change after a post. I'll wait until row 0 reads "讲得很清楚" instead of waiting for a count. The stored comment is now element 0 of commentlist. I'll also check that it carries bookid 7001 as well as bookcontentid 7101, score 4 and anonymouss "1", so a comment filed under the wrong course can't show up here. The dialog should still close.